The snake and ladder path constants have misleading names. Snakes on the board get their animation paths from BoardPaths constants called primaryTrack, finishLaneRed, finishLaneGreen, startRed, startGreen, safeRed and safeGreen. Those names sound like lanes from some other board game and say nothing about which snake each one draws. Ladders take their paths from SnakeKind constants called snakePath1 through snakePath5, so ladder setup reads as if it assigns snake paths. Every game view should use names that plainly say "this snake's path" or "this ladder's path", so the board setup can be read and checked at a glance.

Right now each view sets up the same board in the same way. The snake squares are 98, 41, 91, 23, 70, 79 and 36. Each one calls setSnake(true), gets a destination, and gets a BoardPaths constant with a lane-style name. The ladder squares are 22, 66, 32, 6 and 51. Each one calls setLadder(true), gets a destination, and gets SnakeKind.snakePath1 through snakePath5. The comment in this view says advanceTurn checks isSnake first. That makes it worse that a ladder's path is named "snakePath": anyone checking that ladders and snakes are kept apart is pointed the wrong way.

I will rename rather than add aliases. Aliases would leave two names for each path, and the lane-style names would keep turning up. The snake paths take numbered names, snakePath1 to snakePath7, in the order the squares are set up. The ladder paths become ladderPath1 to ladderPath5. The names snakePath1 to snakePath5 are already in use on SnakeKind for ladders, and the new snake names reuse them on BoardPaths. So each ladder reference has to move to ladderPath at the same time, or a ladder would quietly point at a similarly named field. Also, SnakeKind as the home for ladder paths is still an odd name, and I am leaving it alone here.

The same setup block appears in VsCompView, SolitaireView, MultiPlayerView and TwoPlayerView. All four need the same edits. In TwoPlayerView the local variables are also named start, finishRed, safeA, homeA and so on, and they should become snake1…snake7 and ladder1…ladder5 to match. The BoardPaths and SnakeKind declarations must be renamed too. I should search for any other use of the old names so nothing still refers to a field that no longer exists.

Nothing about behaviour should change: every square keeps its destination and the same path data. A useful test would check, for each view's setup, that every snake square returns the expected BoardPaths array from getSnakePath and every ladder square returns the expected SnakeKind array from getLadderPath. That would catch any pair swapped by the renumbering.